The dot indicator works out its width and height from fractional dot radius and spacing, then cuts the result down to whole pixels. The measured size can come out a little smaller than what it draws. Measuring and drawing should agree exactly, in whole pixels.

Right now the width adds padding, count × 2 × dotRadius and (count − 1) × dotSpacing, where count is the adapter's real count rather than the looped one. The height is one diameter plus vertical padding. Both sums are computed in floating point and cast to int, so any fraction is dropped. With several dots the fractions add up inside the sum, but the single cast at the end drops less than one pixel, and the last dot can still get clipped. I want dotRadius and dotSpacing to be whole pixels, probably by making them int fields and rounding once where they are read from attributes or density. Then these sums are exact integers and the casts can go. Rounding up inside onMeasure would hide the gap but leave the drawing positions fractional and out of step with the measurement.

Every other place that reads these fields, such as onDraw and attribute parsing, needs a look so it uses the int values consistently. The AT_MOST clamp with Math.min against specSize stays as it is. A test should pin down that, for a given count, padding, radius and spacing, the measured width equals the exact integer sum. The height should equal the diameter plus the vertical padding. A single dot should have no spacing term.